After a desk sync, the author table never gets the authors that the server lists for the owned books. The sync reports success, but no author rows are written. Authors should be stored per author, with each author's own id, name and kana. When a book has several authors, an author's row must not carry the comma-joined values of the authors read before it. The server sends no gender, so a missing gender must not stop the author from being saved. The book's combined author strings should stay as they are today.

When the book parser reads a book's author array, it makes a fresh map for each author object. The map starts with the four AuthorTable columns set to null. As fields are read, the parser appends "author_id", "author_name" and "author_name_kana" to bookInfo's running strings, putting the delimiter in front. Only after the object closes does it copy those running strings into the map, and it does so under literal keys. So the map carries accumulated values: the second author gets "7,9" rather than "9". The AuthorTable columns in the map may stay null the whole time. That depends on whether the literal keys match the column constants, and I still need to check.

The step that builds authorList then reads the map under other keys again: ID_KEY, "name", "nameKana" and "gender". These don't line up with what the parser wrote, so the ContentValues probably end up full of nulls. syncAuthorList then checks id, name, kana and sex for null. It returns a zero ProgressState at the first entry where any of them is missing, and that still counts as success. Even with the keys fixed, authorSex would always be null, because the server never sends gender. That alone would stop every run at the first author. Three faults stack up here: the wrong keys, the accumulated values, and a required field that never arrives.

My fix is to make AuthorTable's column constants the single set of keys used from end to end. The parser puts each value it reads directly under AUTHOR_ID_COLUMN, AUTHOR_COLUMN or AUTHOR_KANA_COLUMN in that author's own map. It then appends the same value to bookInfo's joined string, so the book row's combined fields keep getting built exactly as now. The builder reads the same constants, sex included, and putQuoted writes them to the matching columns. I considered two other approaches. One keeps the literal keys and teaches the builder to read them. The other splits the joined strings back apart later. Both keep the accumulation bug, or move it somewhere else and make it fragile. Storing each author's own value the moment it is read is simpler, and it can't leak across authors.

In syncAuthorList, I drop authorSex from the null check and keep id, name and kana. I'll update the Javadoc and the inline comment to say which fields are required and why gender may be null. AUTHOR_SEX_COLUMN stays in the map as null, and putQuoted gets a null for it. I need to confirm that putQuoted and the later upsert accept a null there instead of throwing. I also need to confirm the column allows nulls. The comment above the parser's map should now describe per-author values, so the second author holds "9".

Some edge cases remain. A JSON null for a field is skipped by the peek check, so that column stays null in the map. syncAuthorList will then stop at that entry, as it already does for id, name and kana. That behaviour is unchanged and outside this fix. The delimiter logic is untouched: it is empty for the first author and SEPARATOR after each object closes, so the joined book strings still have no leading comma. Each author still gets a new ContentValues, so the rows don't share an object.

For the test, I want a desk sync of an owned book to end with a row in the author table holding the server's id and name. Owning "reader7" and calling sync(true), then querying the "author" path under ContentProviderUtils.APP_URI for AUTHOR_ID_COLUMN and AUTHOR_COLUMN, should give "a1" and "Author One". That would catch the key mismatch and the gender check, since either one leaves the table empty. A book with two authors would also catch the joined-value bug. I should check whether the fake server's data already covers that case.